Across the fragments, Dagger's `AndroidSupportInjection` is imported under the alias `FragmentInjector`. This hides which library call actually performs injection and makes the code harder to search and read. Every fragment should refer to the injector by its real name, with no change in behaviour.

Today `PaymentFlowAssociationStepFragment` imports `dagger.android.support.AndroidSupportInjection` with an `as FragmentInjector` alias. Its `injectMembers()` then calls `FragmentInjector.inject(this)`. The same alias sits in many other fragments and dialog fragments, such as `CarLocationFragment`, `MyAccountFragment`, `ResaleFragment` and `TaxesDialogFragmentNew`. The alias adds a layer of indirection. Someone searching for `AndroidSupportInjection` usage misses these call sites, and a reader might take `FragmentInjector` for a project type. The alias changes nothing at runtime, so removing it is a pure rename.

I am dropping the alias in each file's import and calling `AndroidSupportInjection.inject(this)` directly. I am not adding a project-wide wrapper, because a wrapper is just the same indirection in another form. The `inject` call, its target and the `injectMembers()` visibility and `open` modifiers all stay as they are. Subclasses that override `injectMembers()` are unaffected. I still need to check that no file keeps the alias or defines its own `FragmentInjector`. A successful compile is the main check, and existing injection tests should pass unchanged.